Repositories call the result handler under several different names for the same wrapping: module, handle and safeCall. Readers have to work out that these all do one thing, and the class doc comments repeat whichever name their file happens to use. I want a single, consistent name used in every repository, including the player stats settings one, with the doc comments matching, and no change in behaviour.

PlayerStatsSettingsRepositoryImpl wraps each of its four settingsLocalSource calls in resultHandler.module. Those are the two getters for the hint dismissed flag and the shown count, and the two savers. Other repositories do the same job under other names: CommentsRepositoryImpl and ChatsRepositoryImpl use handle, and MatchesRepositoryImpl uses safeCall. The chats file also still imports ResultEntity where the others already work with Result2. The cause is only naming drift, so I'm settling on one name, catchingResult, and moving every call site to it.

In this file that means renaming the four calls and updating the class doc comment so it names catchingResult. The savers discard the result and the getters return it directly, and that stays as it is. Inside the savers, savePlayerMatchStatsHintDismissed still always passes true. The other repositories change alongside this one, and ChatsRepositoryImpl also moves its signatures to Result2. The ResultHandler itself and any remaining callers probably need a look so that no old name is left behind. There is nothing new for a test to pin here. Compiling the modules and running the existing repository tests should confirm that values and failures pass through as before.